The test screen reader can only read the text in the activity's own window. When a dropdown menu or dialog opens over the screen, it lives in a separate window, and its text is invisible to tests. Tests also have no way to press on-screen items by the label they show. Tests now need to open settings entries such as choice menus, read the options that pop up, and pick one. The reader should therefore include popup windows in what it reports, and tests should be able to click an element by its visible text.

Today `texts` looks up one Compose root from the activity's decor view with `find`, collects the text of the unmerged semantics tree, and returns the list. Anything that Compose draws in its own window is never reached. That includes a `DropdownMenu` like the one `EnumSettingEntry` opens. The result is that a test can see a choice row but never the choices themselves. There is also no way to act on the screen, only to read it.

I want one place that lists every Compose root: the activity's decor view first, then every other root view the process has attached. Android gives no public list of windows. The practical source is the `mViews` list that `WindowManagerGlobal` keeps, read through reflection. That is fragile across platform versions, so if the lookup fails I throw an `IllegalStateException` rather than quietly returning fewer roots. A silently incomplete list would make tests pass or fail for the wrong reason. The decor view is probably in `mViews` as well, so I skip duplicates to keep the activity's text first and listed only once. Views without a Compose root are dropped when `find` returns null. `texts` then simply loops over all the roots.

For clicking, I search each root depth-first for a node whose `SemanticsProperties` text contains an exact match. From that node I walk up the parents until one holds `SemanticsActions` OnClick, and I invoke that action. Walking up is needed because in `SettingsEntry` the click sits on the `ListItem` modifier, not on the `Text` node. The search stops at the first match. If a root has the text but no clickable ancestor, I move on to the next root instead of giving up. When nothing matches, the `AssertionError` includes the current texts, so a failing test shows what was actually on screen.

Tests should pin down a few things. Opening a choice setting must make its options appear in `texts`. Clicking an option must close the menu and update the row's text. Clicking text that is not on screen must fail with the texts listed. Some test entry points probably also need wiring, such as the cache settings page being reachable from the test shims, so I still need to check those.